The agreement dialog's two link handlers look up the document IDs they pass to PageNavigator.openWeb by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The links should refer to named string resources so they keep opening the right documents.

Today, in AgreementDialog, the two ClickableSpan handlers call PageNavigator.openWeb with a title from R.string.bequest or R.string.explicit. The third argument comes from activity.getString on the literals 2131757256 and 2131757257. Those integers are build-time resource IDs. If resources are added or reordered, they can point at a different string or at nothing, and the compiler gives no warning. The fix is to reference the strings by name: R.string.privacy_policy_id for the first link and R.string.user_agreement_id for the second. The other arguments, the "2" flag and the highlight-color logic stay as they are. I still need to confirm that both string entries exist and hold the values the numbers used to resolve to.

The same cleanup is happening elsewhere. SchoolConsistent's BottomSheetDialog style moves from 2131821316 to R.style.OfficeBottomSheetDialog, with an R import added. I could keep the numbers and add a comment, but that leaves the breakage in place. A test should tap each span and check that openWeb receives the expected ID string for that link.